A signed-in user who has a pay channel open, such as Alipay free pay, does not get a ride code on the ride code tab on a phone where the ride-code key and the card issuer's grant were never imported. Today the test only passes because it drives the ride-code SDK by hand, imports the key and forges the issuer signature. The app itself should fetch the key and obtain the issuer's signature on the way, so the ride code shows up without manual steps.

RequestFactory builds every backend request the app sends. For the self-brand card it only has buildSelfOpenCardReq and the buildSelfOpenCardRequest it calls, which open the card. Nothing builds a request that sends the sign body from the ride-code SDK to the server and returns the card issuer's signature over it. The test works around this by calling updateCardIssuerSignBodyDataWithCustomContent itself and signing through the partner stub. Without a server round trip for that signature, the ride code tab has no way to finish authorising the card.

I am adding createSelfAuthRequest(appId, body), which wraps a SelfAuthCardReqDto carrying the appId and the SDK's sign body into an ApiV2AppUserSelfauthPostReq. It follows the same pattern as the other builders, setting _requestBody directly. I keep it to those two fields because that is all the sign step needs, and I leave buildSelfOpenCardReq alone. ApiClient also has to map the new request to CommonResult, or the response cannot be decoded. The fragment or view model that shows the code then has to call this after updateKeyData and pass the signature on to updateCardIssuerDataWithCustomContent. That code lives in files I still need to look at.

The test now only pairs the old server with the partner and marks channel 1 as open, and leaves the key and grant unimported. It should pin down that the tab still shows a ride code, which proves the key fetch and the self-auth signature both happen. The failure paths also need a look, such as the server returning an error or an empty signature.